Call sites that fire one-shot Rx subscriptions, such as the photo gallery navigator, still subscribe with the observer base from `app.store4`. These call sites should move to the shared observer base in the design-kit component, so the project relies on a single observer type. Launch behaviour must not change.

In `PhotoGalleryNavigator`, the config is fetched on the background scheduler and observed on the main thread. An anonymous `DisposableObserver<FeedUrlParams>` from `app.store4` handles `onNext`. It disposes on the first emission, so a config source that emits again cannot open a second showcase. The same pattern appears in `StoryNavigator`, `ShowLauncher`, `QuasaTixAdapter` and `DetailLauncher`. The goal is probably to stop depending on the `app.store4` type and standardise on `DisposableOnNextObserver`.

I will only swap the import and the supertype, and leave the `onNext` bodies and the `dispose()` calls alone. Rewriting each site as a lambda `subscribe` would change error handling and how disposal works. I still need to check how the new base handles `onError` and `onComplete`, because the anonymous classes may not override them. Any remaining users of the old type also need a look. A test should confirm that one emission launches the showcase exactly once, that a second emission launches nothing, and that an error does not crash.